When a driver starts the app outside a city proper, in a town or village, the start screen does not register their location: the reverse lookup has no city, and the place name never reaches the saved preferences. Separately, the start screen writes the whole login response, credentials included, to the log. Drivers in towns should register under the town's name, and the log should not carry the token.

Today buscarDireccion reads address.getString("city"). That throws whenever the lookup answers with only a town or a village. The generic catch then sets errorRed, and ciudad and pais are never stored in mis_prefs. I could catch the JSONException separately, but the simpler fix is a fallback chain with optString: city, then town, then village. If none of these is present, the existing ciudad value is kept. pais still uses getString, so a missing country still takes the error path. For the login response, the line logging "respuesta " plus the builder dumps the body with the token, so I'll log only builder.length(). While I'm in both request methods, I'll also shut the connection manager down in a finally block.

In StartTest, the token-refresh test should also go through the logs for the InicioActivity tag and assert that none contains "\"token\"". A new test fixes the position at 40.5401, -3.6401, which the test backend probably resolves to a town. After the map opens, it expects "Alcobendas" as the stored ciudad.